When a packer adds an item to a consignment and picks its transport product, the item's custom fields that are linked to product properties do not take that product's values. They are filled from whatever product was set before the pick, or left empty on the first pick. So choosing a carton with a colour does not show its colour, and switching to a pallet without one can leave a stale colour behind. Item custom fields should always reflect the product just picked, so packers do not record wrong values against consignment items.

In the consignment item screen, the result handler for the product picker first clears the item's property map with `setConsignmentItemProperty(new HashMap<>())` and reads `transportProductSelectedUUID` from the returned data. It then calls `applyTransportProductCustomFieldValues()` and only after that calls `loadTransportProduct(returnedTransportProductUUID)`. Applying the product's custom field values only makes sense against the newly chosen product. Because the apply step runs first, it probably works from the product that was loaded before, or from none on a first pick. That matches the symptom: the linked fields lag one pick behind.

The fix I want is to swap the two calls, so the product is loaded and then its values are applied. The code suggests another route: having `loadTransportProduct` apply the values itself once it finishes. That would change a method that other paths probably call as well, such as opening an existing item, where re-applying product values could overwrite what was saved. Reordering at the one call site keeps the change to the picker result. I still need to check whether `loadTransportProduct` completes before it returns or fetches the product asynchronously. If it is asynchronous, swapping the calls alone may not be enough, and the apply would have to wait for the load.

The edge case that matters is moving to a product that lacks the property. The property map is already cleared before the load, so after the swap, picking a pallet with no colour should leave the item's colour empty and not keep the carton's "Brown". The first pick matters too: with no earlier product, the linked field must fill straight away.

For the test, the current seed probably has no field linked between items and products, so I build that setup in the test itself. I read `stubs/server/seed.json` and take the first tenant. I copy an existing custom field definition twice. One copy becomes a `TRANSPORT_PRODUCT` field mapped to `colour`. The other becomes an item field mapped to `references.colour`, with the first copy as its `linkedField`. I then give the first transport product a `colour` of "Brown", write the seed to a temp file, and restart `ServerStandIn` on port 0 with that file. This relies on index 2 of the custom fields being a suitable definition to copy, and on the first transport product being the carton, so both need a check against the seed.

The test should pick Carton and wait until "Brown" appears, then pick Pallet and assert that no view in the window shows "Brown". That covers both halves of the bug: values arriving for the product just picked, and stale values going away when the new product has none. The existing test that edits packed items and prints labels has to take the same route to the packed items screen. It packs HR-10046, finishes packing, declines both dialogs and lands on `SaleOrderPackedItemsActivity`.

To avoid copying that route, I move it into a helper that returns the packed items activity. I also move the product picker steps into a second helper: clicking the product code, choosing the named entry, confirming and returning the result. The existing test then uses both helpers, and its steps stay the same, only shorter. The new test needs `Files`, `Path`, `JsonArray` and `JsonParser` imports.